Each test class that extends AppTest clears the app's process-wide statics on its own, and the classes do not agree on what to clear. The Picasso singleton, the GPS tracker with its LocationManager, the picked-user list and the badges all leak between tests in some classes. Every test should start from clean state, whatever class or order it runs in.

Right now InvitationJobsTest has its own @After, forgetPicasso. It nulls Picasso's static singleton through ReflectionHelpers, empties UtilsBuddypass.SELECTED_USER_LIST and calls GPSTracker.getInstance().clearInstance(). AppTest's own @After clears only the Picasso singleton. The other classes each handle their own part. PostJobsTest and FriendsJobsTest use custom Application subclasses, GroupJobsTest and ChatJobsTest reset Picasso themselves, and only PushJobsTest resets BadgeUtils. The cause is the same everywhere. The app expects one Application per process and keeps state in statics, but Robolectric builds a new Application for every test.

I'll move all four resets into AppTest's @After and rename it clearProcessState, since it now covers more than Picasso. Then I'll delete the per-class copies, including this one and its now-unused After and ReflectionHelpers imports. I prefer this to keeping the local @After methods. They run before the superclass one anyway, so they would only repeat the same work, and any class that forgets one would still leak. Clearing after each test, not before onCreate, is enough as long as every test goes through AppTest. This class also gains an assertTrue import for its own assertions. A good check is to run all the AppTest subclasses together in one JVM, in any order, and see that none of them trips over an existing Picasso singleton or a stale LocationManager.